The AI assist classes in app.assist type their callbacks and coroutine tasks against the opaque U1.e_2 and U1.a_2 interfaces. These should become the standard Kotlin function types, so the code reads clearly and works with any caller that passes an ordinary lambda, with no change in behaviour.

RewriteTextTask extends O1.i_2 and also implements U1.e_2. Its request field and constructor parameter are U1.e_2, and its two-argument entry point is named f. That entry point casts the result of h(continuation, scope) to RewriteTextTask and runs m(Unit.INSTANCE). The sibling classes ExplainWordTask, ProviderGateAction, AiProviderCheck and RewritePanelContent follow the same pattern. Their callers have to produce these unclear types, which probably ties them to whatever adapters exist for U1.

I'll switch request to kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body unchanged. I'll also drop the explicit U1.e_2 implementation and rely on O1.i_2. That base probably already exposes the function type, which still needs a look. If it doesn't, invoke has nothing to override and the @Override annotation will fail to compile. I'm doing this as one sweep over the connected classes, not patching one file, because constructors pass these fields to each other. For example, AiProviderCheck hands its request to ExplainWordTask, so a partial change would not type-check. Any remaining callers of f or a elsewhere also need updating. A test should check that launching RewriteTextTask through invoke still updates the result, error and loading states as before.